The life-index detail screen works, but it is hard to read and it is falling behind the shared code. Each day's forecast is read through one-letter fields, so you cannot tell which one is the weather code and which is the advice text. It also uses older names for the toolbar helper and for the base activity's presenter field. Those shared pieces are being renamed, and this screen needs to use the new names so it keeps compiling. Nothing the user sees should change: the same title, the same default day, the same tab behaviour and the same texts.

Here is what the screen does today. In its setup step it sets the toolbar title from the name of the required channel data. It then builds a LifeWeatherPresenter with the sequence and the channel tag, stores it in the base class's presenter field and starts it. When data arrives, it hides the loading title bar and shows day2 by default. It passes day2's `b` to the background view's setSkycon and, through WeatherFormatter, uses it for the suggestion text. It puts day2's `a` into the content view. Three tabs, last, today and tomorrow, switch between day1, day2 and day3. Each tab resets all three text sizes so the selected tab is at 10 and the others are at 8.

The problem is naming, not behaviour. `a` and `b` say nothing. From how they are used, `b` is a code that drives both the background colour and the suggestion resource, and `a` is the descriptive text. The day entity now names them title and detail, so every read here has to follow. The toolbar helper's method is now setTitle, and the base activity's presenter field is probably now mPresenter in BaseLoadActivity. I still need to check that declaration to confirm the type parameter lines up.

I could keep `a` and `b` on the entity and add readable getters, or alias the fields locally in this activity. Both would leave two names for the same data, and the neighbouring code is already moving to plain renamed fields. An example is the event bus rename in DailyWeatherView. So I will update the reads directly. Every place that read `b` now reads title, and every place that read `a` now reads detail. The mapping has to stay exact in all four places: the initial display and the three click listeners. If I swap them by mistake, the advice text goes into the background lookup.

Before the call site moves, I need to check that the renamed toolbar helper does the same job as setupToolbar did. If setupToolbar also wired back navigation or styling, the new method has to keep that, or this screen will quietly lose it.

There are some edge cases. The new WeatherBgView documents that unknown codes fall back to the clear background, but a null code throws inside WeatherFormatter's switch. So if the server omits a day's title, setSkycon fails, both on first display and on a tab tap. The renaming does not change this, but it is worth keeping in mind when reading the entity's parsing. The channel data is still read without a null check, both in setup and in initListener, so the intent extra must be present. The text-size logic and the initial day2 choice do not change.

A test should launch the screen with a stubbed response that has different title and detail values for each day. It should check that the default view shows day2's detail and the suggestion that matches day2's title. It should tap each tab and check that the content, suggestion and background follow day1 or day3, and that only the tapped tab is at the larger size. It should check that the toolbar title comes from the channel name. It should also check that the presenter is started with the given sequence and the channel tag, so that loading still begins on entry.